Our lambda classes, such as CompositionLocalDefault, extend a local ArityLambda base and return UnitValue.INSTANCE. They should extend Kotlin's own Lambda and return kotlin.Unit, so that callers and Kotlin code expecting the standard runtime types see real Unit and Lambda instances.

CompositionLocalDefault implements Function0 on top of ArityLambda. Its invoke switches on a kind and returns null, Float.valueOf(0.0f), or UnitValue.INSTANCE in case 17 and in the default branch. The other lambda classes work the same way: they all pass through ArityLambda and return UnitValue. Kotlin callers that compare against Unit, or that check for kotlin.jvm.internal.Lambda, probably do not recognise these substitutes. I therefore point the superclass at kotlin.jvm.internal.Lambda and return Unit.INSTANCE, adding the two imports. I am not keeping a shim in which UnitValue delegates to Unit, because that only keeps two types alive.

The constructor still passes an arity and a kind, like CompositionLocalDefault(0, 3). I need to confirm that Lambda's constructor takes the arity the same way. The same edit is needed in every class that uses ArityLambda. ComposeLocalAccessor uses UnitValue.UNIT rather than INSTANCE, so it needs the same fix. A test should confirm that kind 17 and the default branch return an object identical to kotlin.Unit.INSTANCE, and that kind 16 still returns null.